The callback names in the shared interfaces are odd: `ApiService.ResponseCallback` uses `onSuccess2` and `PositionCallback` uses `onItemClick3`. Every screen that loads lists, deletes items or handles row taps has to implement these numbered names. They make the code harder to read and to extend. The callbacks should have plain, conventional names, `onSuccess` and `onItemClick`, used the same way across the app, with behavior unchanged.

In this activity, `loadEquipmentList` and the delete request override `onSuccess2` on `ApiService.ResponseCallback`. Because the activity implements `PositionCallback`, it also overrides `onItemClick3`. The numeric suffixes carry no meaning I can find, and they leak into every implementer. The fix is a plain rename of the interface methods to `onSuccess` and `onItemClick`. I keep the same parameters and leave the bodies untouched: the "0000" result checks, toasts, `removeLocalItems` and the edit-mode toggle all stay as they are.

I could add the new names as defaults beside the old ones, but that keeps the confusing names alive. Because every override carries `@Override`, any implementer I miss will fail to compile, so a hard rename is safe to do everywhere at once. The interfaces themselves and every anonymous and class-level implementer must change together. That covers SHNotifyFragment, SHNoticeMaintainActivity, SHWebSiteNotifyActivity, SHMessageFragment, SHPlatformNotifyActivity and probably others. The call sites that invoke these callbacks, probably in the HTTP manager and the adapters, need a look too. A test should pin down that a "0000" response still reaches the success handler, and that a row tap still reaches the renamed handler with the right position.